The password hash produced by the credentials dialog depends on the JVM's default character encoding. The same password containing non-ASCII characters can therefore hash differently on different machines or locales. The hash should be identical everywhere for a given password.

Right now the method in DlgProvideCredentials runs the entered password through a SHA-1 MessageDigest and Base64-encodes the result. The bytes it digests come from password.getBytes() with no argument, so they follow the platform default charset. For plain ASCII that rarely matters. For accented or non-Latin characters, though, the bytes differ between a UTF-8 system and something like windows-1252. The digest then differs too, and a password entered on one machine probably won't match a hash stored from another.

I'll pin the encoding to UTF-8 through StandardCharsets.UTF_8. Unlike the name-based getBytes(String) overload, it can't throw UnsupportedEncodingException, and the method already declares NoSuchAlgorithmException for getInstance. The digest algorithm and the Base64 step stay as they are. Hashes already stored from a non-UTF-8 default for non-ASCII passwords will stop matching; stored hashes and the code that compares them still need a look. A test should check a non-ASCII password against a known UTF-8 SHA-1 Base64 value, whatever the default charset.